The keyword search results screen calls image-loading and retry-listener methods under names that no longer match how the rest of the app does the same work. Other search, club, feed and card screens are being moved onto one shared set of calls. This screen should follow suit. Avatars must still load from the URL, or fall back to the default picture, and tapping the error view must still retry.

In the adapter's convert, a non-empty avatar goes to ImageLoader.loadImage, and an empty one makes ImageLoader.loadResource draw resource 2131689596. The empty-view setup registers retry handlers on loadingLayout.getErrorHolder() through setOnClickListener. Sibling screens such as SearchPostFragment, WhoseemeListFragment2 and BusinessCardPotential2Activity are moving to loadContextImageUrl, loadContextImage and setClickListener. So I'll use the same names here: loadContextImageUrl for URLs and loadContextImage for the resource id. That keeps every screen on one path rather than keeping per-screen aliases alive. The StringUtils.isNotEmpty branch, the fallback resource id and the vip_icon logic stay as they are.

One oddity: both retry handlers go on the error holder. onEmptyRetryClick is registered first and onErrorRetryClick second. If setClickListener replaces the listener, only the error retry survives. SearchPostFragment and BusinessClubListFragment also put both on the error holder, but register the error retry first and the empty retry second. I'm keeping the order so this stays a naming change, but whether the empty-retry registration belongs on the empty holder still needs a look. A test should pin down three things: a non-empty avatar loads its URL, an empty one shows the default resource, and tapping the error view calls onErrorRetryClick.